The deposit amount adapter is untyped, so every caller has to cast items back to DepositAmountData. There is also no simple way to ask which amount tile is currently selected. The adapter should be typed to its data, and it should report the selected tile's position, or none.

Right now DepositAmountAdapter extends a raw BaseListAdapter, and bindViewHolder takes an Object that it casts to DepositAmountData. Elsewhere, callers such as DepositClickListener reach into activity.adapter.items directly. I'll parameterize the adapter as BaseListAdapter<DepositAmountData> and narrow the bindViewHolder signature to match. I'm keeping the existing cast inside bindViewHolder for now because it is harmless.

For the selection lookup, I'll add a method that walks getItems() in order and returns the index of the first item whose getSelected() is true, or -1 when nothing is selected. An empty list therefore gives -1. If several tiles are somehow selected, the earliest one wins. I'm doing it this way rather than tracking a cached index, because the selection flag already lives on each item and a cache could drift from it.

Callers have to change with this. The click listener should use activity.amountAdapter.getItems() instead of the items field, so I need to check how BaseListAdapter exposes its list.

A test should cover no selection, a single selection, and multiple selections, and confirm that binding still works with typed data.